When a photo scene is edited from a story's scenario screen, the edits should stay with the story. The chosen filter, the stickers and text, and a Ken Burns start that has been dragged to a new position should all be stored. They should show again when the scene is reopened and should be used by the movie.

Today a dragged start is dropped on return, so the scenario keeps the old zoom. Adding text after a sticker on the same scene can stall. Only the standalone photo editor is covered by tests, so this scenario path can break without anyone noticing.

The editor tests in this class open EditStoryImageActivity directly on a single photo. The fade, sticker and text tests each do their steps inline and assert on the activity or the BitmapPool right away. Nothing goes through ScenarioEditActivity or checks what StoryDatabase ends up holding. That is the path people actually use inside the movie editor, and there an edit has to survive a round trip through the stored story.

The Ken Burns loss is in the image editor's Done path. It clears the BitmapPool and writes imageData into the reused intent as "editImageData". It does not copy startViewPort and endViewPort into imageData.editInfo, so whatever the user dragged stays in the activity. The scenario only keeps what the photo carries, so the old zoom comes back.

The sticker-then-text stall is in the layout-wait loops in EditStoryTextActivity and EditStoryStickerActivity. When a scene already has stickers, the loop steps i back and retries until stickerView has a nonzero width and height. It does this with no pause at all, and probably keeps the thread too busy for layout to finish. A short SystemClock.sleep of 10 ms on each retry lets the loop read the size again after a real wait.

I prefer writing the viewports onto editInfo as startViewport and endViewport arrays over having the scenario pull the startViewPort extras out of the result intent. The photo's editInfo is what gets serialised into the story, so keeping the viewports there means a single path for storing and reopening. For the loops, a short sleep is the smallest change. Turning them into layout listeners would rework code that otherwise behaves as intended.

On the test side, I'll pull the filter, sticker and text steps out into fade, placeSticker and writeText helpers. fade returns the chosen filter id and writeText takes the words, so the existing tests keep their assertions unchanged and the scenario tests reuse the same steps.

A scenario helper does the setup. It registers MediaStoreProvider under MediaStore.AUTHORITY and adds three photos with ids and staggered timestamps. It clears their editInfo, builds a "Picnic" story with StoryCreator, and opens ScenarioEditActivity on the story's Uri. editFirstScene clicks the first grid item, clears the pool and waits for the editor to load. confirm presses the confirm button, idles, and pauses the activity through Instrumentation so the story is stored. It then reads the first scene from regions.scenes in the database JSON. Because a test now touches StoryDatabase and SceneManager, both go into resetSingletons so nothing leaks between tests.

The new tests should pin down three things. First, the fade id comes back on a reopened scene and the blue half is visibly dimmed. Second, a sticker followed by text leaves both obrara_sticker_heart and "Our trip" in the stored effects, which is the case that runs into the wait loop. Third, the whole 4:3 photo shows on screen: the face pixel sits in the middle and the red corner near the top-left of the width-filling frame. After dragging the start down by 100, the reopened intent should have a start with top above 0.2 and height above 0.7, and an end that lies inside it.